The order-list fragments bind their rows through BaseRecyclerViewHolder helpers whose names carry a trailing "2": setText2, setOnClickListener2 and setVisibility2. The other fragments change together with this one. The suffix is unclear and suggests a temporary or duplicate variant of each helper, which makes the binding code harder to read and keep consistent. The item binding for the waiting-to-receive list should call the holder's plainly named helpers, with exactly the same results. Every row should still show the same fields and text, and the cancel, callback, transform and row-tap actions should keep working as before.

In bindItem for the waiting-to-receive list, the row is filled through holder.setText2. That covers the item number (position + 1), the order id, the fixed "已分配" status, the sender area built from SenderCity, SenderDistrict and SenderAddress, the sender name, and the masked phone, taken from SendMobile or from SendPhone when SendMobile is empty. It also fills the order date with its "下单时间:" prefix and the fetch end date. Four clicks are wired with holder.setOnClickListener2: btn_cancel, btn_callback, btn_transform and the whole linear_layout. The checkbox is read through getCheckBox, which already has a plain name.

The need is about naming consistency. The same "2" helpers appear in AllotOrderFragment, CancelFragment, AlreadyFragment and HandledFragment, where setVisibility2 is also used. All of these move to setText, setOnClickListener and setVisibility together. This fragment only uses the text and click helpers, so only those two kinds of calls change here.

I am renaming at the call sites, not adding a wrapper or keeping both names. The suffixed names are a migration state, and the other fragments in the same set are being switched the same way. I keep every argument exactly as it is: the view ids, the string concatenations, the CommonUtils2.maskNumber and DateUtils2.formatDate calls, and the anonymous listeners. Only the method names change, and no behaviour should change.

Before I rely on this, I need to check BaseRecyclerViewHolder. It must expose setText and setOnClickListener with the same (int id, String) and (int id, View.OnClickListener) signatures, and they must do what the "2" versions did. In particular, I want to confirm that setText handles a null value the same way, since entity.SenderName or the formatted dates could be null. If the plain helpers were older variants with different semantics, such as a different view lookup, rows could break quietly. I also need to see whether the "2" methods are removed from the holder, and whether any fragment outside this set still calls them. If so, those callers must be migrated too or they will fail to compile.

There is little logic to test here. A useful check is to bind a row with known entity data and assert each TextView's text. That includes the masked phone fallback when SendMobile is empty and the "下单时间:" prefix. The check should also confirm that tapping btn_transform and linear_layout still launches DistributeOrderAct and DispatchOrderDetailAct. That pins down that the rename kept both the displayed content and the navigation the same.